The GraphQL model classes can't compile cleanly against Jackson. Their `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides don't declare `IOException`. The parser and generator calls inside these methods throw that checked exception. The models should compile and let I/O failures propagate to callers the way Jackson expects, instead of being hidden or causing build errors.

In `GraphQLRankedProfileOverlay`, `deserialize` builds a `FlatBufferBuilder` and hands the `JsonParser` to `GraphQLRankedProfileOverlayDeserializer.deserializeRankedProfileOverlay`. `serialize` passes the `JsonGenerator` and provider to `serializeRankedProfileOverlay`. Neither method declares `throws IOException`. Jackson's parser and generator operations throw it as a checked exception, so these helpers probably declare it too, and the overrides fail to compile. Jackson's `JsonSerializable.serialize` declares `IOException`, so adding it to that override is allowed. For `deserialize`, I still need to confirm the interface method permits the clause.

One option is to catch the exception and rethrow it unchecked. I'd rather declare `throws IOException` and import `java.io.IOException`: it keeps the contract Jackson callers already handle and doesn't hide the cause. The same fix is needed in the sibling models that share this pattern, such as `GraphQLRectangle`, `GraphQLRankingSignalItem` and `GraphQLSubattachmentsConnection`, including ones with odd method names like `a`. Callers that invoke these methods directly may now need to handle or declare the exception, which still needs checking. A test should round-trip a model through JSON and confirm that a malformed input surfaces as an `IOException`.